The typed map wrappers, ConfirmationPayoutRequest among them, cast every value returned from the parent map to a type it already has. These casts are noise that hide intent and trigger compiler and linter warnings. The wrappers should read cleanly, with no change in behaviour.

ConfirmationPayoutRequest extends HashMap<String, String>. Its get, getOrDefault and remove(String) overloads call the superclass and cast the result to String. Because the class binds the type parameters, super.get, super.getOrDefault and super.remove already return String. The cast compiles to nothing useful and only raises redundant-cast warnings. I drop the casts and return the super call directly. The signatures stay as they are, and remove(String, String) and getSize are left alone.

Null is the only edge case. A missing key still yields null, and a cast of null never threw, so callers see the same results. The same cleanup applies to the sibling wrappers PaymentsHistoryRequest and RemotePurseInfoList, and to the split results in PurseValidator.isValidDate. Other files probably need the same pass. A test should pin down that get, getOrDefault and remove return the stored value, the default, or null exactly as before.